The deep clean screen's permission-result handling compares against a hard-coded request code of 100, which can silently drift from the code the shared permission helper actually uses. Its size-update callback also has a misleadingly named parameter. Both should read clearly and stay consistent.

In DeepCleanActivity, onRequestPermissionsResult ignores any request code other than 100 or 101, and only starts a scan for 100. That literal is probably meant to match the code PermissionUtils uses when it requests storage access. If that shared value ever changes, this screen would stop reacting to the grant without any error. I'll check that PermissionUtils.REQUEST_CODE is currently 100 so behaviour stays identical, then use the constant in both the early-return guard and the startScan branch. I'm leaving 101 as a literal because I don't know of a shared constant for it, and inventing one is outside this cleanup. The comment saying "request 100" should still read correctly, but it ought to be rechecked.

Separately, updateSize takes a long called math, which says nothing about what it holds. I'll rename it to size and keep the super call and SizeFormatter.split as they are. A test should confirm that a grant for PermissionUtils.REQUEST_CODE still triggers startScan, that 101 still passes the guard without scanning, and that unrelated codes return early.